The ViewBinding class for the change-old-password screen, and the other activity bindings like it, calls ButterKnife helpers through names whose meaning is unclear: butterknife.c.g_2 with methods f, e and c, and a listener type butterknife.c.c_2 whose callback is a. These names probably do not match the ButterKnife library the project builds against, and nobody can tell what they do. The bindings should use ButterKnife's own helper and listener API. Field assignments, view ids, error descriptions and the click that calls onViewClicked must behave as before.

In MySetOldPassChangeActivity_ViewBinding, the constructor looks up five views (three EditTexts, an ImageView and a TextView) through g_2.f. Each call passes the source, an R.id, a "field '…'" description and the expected class. That shape matches a find-required-view-as-type helper. For the save button it calls g_2.e with a description that mentions both the field and 'onViewClicked', then calls g_2.c to cast that view to TextView, and keeps it in saveView. It then attaches an anonymous c_2 whose method a calls target.onViewClicked(). The argument lists show what each call does, but the names themselves are unclear and probably do not resolve against the ButterKnife library.

I map each call to the ButterKnife name that matches its arguments. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, c becomes Utils.castView, and c_2 becomes DebouncingOnClickListener with doClick in place of a. Every id, description string and class literal stays exactly the same, so any error a missing or wrongly typed view raises still names the same field. I keep only the names and do not rewrite the bindings into some other form, such as a plain setOnClickListener lambda. That keeps them in line with the code the annotation processor generates. It also keeps the debouncing that the listener type implies.

The riskiest part is the override. doClick is marked @Override, so if I get the abstract method's name or signature wrong, compilation fails right away, which is a useful check. This screen's onViewClicked takes no argument, unlike the login and select-city screens, which pass the view through. I have to keep that difference and not copy their form here. The unbind logic also refers to saveView, and it probably needs no change, but I still need to look at it.

The same rename goes into the other binding classes: the login, phone-code and select-city ones, and any others that still import butterknife.c. Afterwards no reference to that package should remain. A test should inflate this activity and confirm that each bound field is not null and has the right type. It should check that a click on set_oldpass_change_save reaches onViewClicked once, even for quick repeated taps. It should also check that a layout without one of these ids fails with the field's description.